The shared LiveData singletons (ErrorLiveData, PayRefreshData, TopicLiveData) now expose their shared object as a Kotlin companion property, `instance`, instead of a `getInstance()` call. Every Kotlin caller should read them as `ErrorLiveData.instance` and so on, and Java callers such as MainActivity should go through `Companion.getInstance()`. The goal is consistent, idiomatic access across the app so the code compiles again. Request-error signalling must not change: the same codes reach observers, and the same exceptions and messages are thrown.

DefaultFailure checks the response code. For REQUEST_SUCCESS it first resets the shared ErrorLiveData to success and only then checks for null data, throwing ApiThrowable with "服务器数据异常" when data is missing. For REQUEST_LOGIN, REQUEST_REAL_NAME and the three VIP codes it posts that code and throws an ApiThrowable with the matching message. Each of those writes currently goes through ErrorLiveData.getInstance(). Once the singleton is a companion `val instance`, those calls no longer fit Kotlin access, so every one becomes `ErrorLiveData.instance.value = …`. I could keep a `getInstance()` by adding @JvmStatic. But the Kotlin side, including the new AppBaseActivity observer and the PayRefreshData and TopicLiveData call sites, already reads the property form. Java can still reach it through `Companion.getInstance()`, as MainActivity does. So I won't add a second accessor.

Nothing about the ordering or the values changes. The success reset still happens before the null check, each error code is still posted before its throw, and the assignment still goes through `value`, so the threading expectations of the setter stay as they are. I still need to look for any other `getInstance()` callers of these three classes across the project. A test should pin down that each code posts exactly that code to ErrorLiveData and throws the expected message. It should also check that success with null data posts REQUEST_SUCCESS and still throws.